The AI player's card-added callback in PlayerControlAI names its view parameter `view1`. Nothing distinguishes it from a second view, so the suffix is confusing and reads like a leftover. Please give the parameter a plain name that matches how it is used. Readers of the turn-handling logic should not wonder whether another view is involved, and the behaviour must not change.

In `onCardsAdded`, the only parameter is `view1`. The method reads the turn state and then compares `view1` in turn against `pileView`, `cribView`, `playedView` and `deckView`, switching on the turn in each branch. Because there is only one view, the "1" implies a counterpart that does not exist. I am renaming it to `view`, which probably matches the name the `PlayerControl` override or listener interface expects, though I still need to check that. Java does not care about parameter names when matching overrides, so `@Override` stays valid and no caller is affected.

This is a pure rename inside one method. Every reference, meaning the four identity comparisons, has to be updated together, and no logic, ordering or turn-state handling may move. I will check that no local variable or field named `view` shadows or conflicts within the method. No new test is needed beyond the existing behaviour still passing. Compiling cleanly is the main check.